When I place a new report point on the map and continue to the report form, the form does not get the coordinates of the point I placed. It gets whatever latitude and longitude the map screen held before. If the address lookup has not filled in the marker's address yet, the app can crash on that step. The form should always get the placed point, and the app should not crash while the address is still unknown.

addPoints(latit, longit) starts geocode and inOut_municipio for the tapped point and builds the marker. It never records those coordinates in latM and lonM. The two click paths that start the next activity put latM and lonM into the intent as "latitude" and "longitude". They therefore send stale values, probably the user's own location or the defaults. The simplest fix is to assign latM and lonM at the top of addPoints, before geocode and the marker setup. Anything that reads them later then sees the placed point. I could read the coordinates back from mMarker.getPosition() at click time instead. But both click paths already use latM and lonM, so setting them where the point is chosen keeps a single source.

Those same paths call mMarker.getSnippet().toString(). getSnippet already returns a String, so the toString adds nothing. If the snippet is still null because geocoding has not returned, it throws. Passing getSnippet() directly lets a null address through as a null extra, and the next screen still needs a look to confirm it copes with that. A Robolectric test should place a point, open the form, and check that the intent's latitude and longitude match the placed point.